The API client interfaces for defaults-and-lookups, and several other API clients, use type and annotation names that are hard to read: io.reactivex.p_2 and mr.f, mr.k_2, mr.j_2, mr.t_2, mr.y_2. It is hard to tell which is the HTTP method, which carries headers and which marks the query or the URL. These should be written as the standard Retrofit annotations and the RxJava Observable type, so maintainers can read and change the calls safely. Request behaviour must stay exactly the same.

DefaultsAndLookupsApiClient has two overloads. The first is fixed: a path of "proxy/shop/defaultsandlookups" and a block of static headers, and it returns p_2<DefaultsAndLookups>. The second takes its path and headers from the caller, plus a paymentReferenceId. I can work out each annotation from how it is used. mr.f takes a relative path, or is bare when a URL parameter is present, so it is a GET. k_2 holds "Name: value" strings, so it is Headers. The annotations on the String url, the Map and the named id are Url, HeaderMap and Query. p_2 is an io.reactivex type returned from a call, so it is Observable. I am only renaming to these standard names. I do not want a wrapper or alias layer, because that would keep the names unclear.

Method names, paths, header strings and parameter order all stay the same, so nothing on the wire should change. The Javadoc note that the fixed path and headers must match what DefaultsAndLookupsService builds still applies. DefaultsAndLookupsService has to change too, because it declares p_2 as its return type. The same renaming applies to the other clients: Path for the on-time-performance segments, POST, Body and Header for the profile and passenger-info calls, POST and Body for the form-wizard call, and Observable in ReshopAccountVerifier. Anything else that imports p_2 or mr.* still needs a look. A test should check that the fixed call is a GET to the same path with the same headers, and that the overload sends the caller's URL and header map with paymentReferenceId as a query parameter.